On the J7 dynamic track screen, a finger placed on the video can have its touch cancelled by the system before it moves. When that happens, the aircraft can still be sent a tracking mission, built from an empty selection. A cancelled touch with no drag should select nothing, and no tracking mission should be prepared. This matters because a spurious mission can start tracking when the pilot never picked a target.

In DynamicTargetView, ACTION_CANCEL always sets state to FINGER_UP and regionSelected to true, then invalidates. Its own comment admits the problem: if no move came, the rectangle is the empty one from resetState. So a down followed by a cancel counts as a selection of an empty region. That is probably what leads to a prepareMission call to the aircraft. The cleanest fix is in the view. On cancel, break out unless state is FINGER_MOVE, so only a cancel that follows a real drag still reports the last rectangle. I could instead filter empty rectangles further downstream. But the view already tracks whether a move happened, and guarding there keeps regionSelected honest for every consumer. A cancel after a move keeps its current behaviour.

The test needs to pin down the observable effect rather than the view's internals. It opens dynamic track in the air, waits for ModelCDynamicTrackingFragment and the guidance overlay, and dismisses the guidance with its exit button. Then it counts the prepareMission requests recorded under 0x0106. Next it dispatches ACTION_DOWN and ACTION_CANCEL at the same point to view_active_track and forces a draw of the decor view, since selection may be picked up during drawing. It then idles the main looper in steps so any delayed dispatch would have run. Finally it asserts the prepareMission count is unchanged.